The style picker ignores the style it was opened with when saving. If the user opens it on style 2 and taps Save without choosing anything, it answers style 1. Saving untouched should return the style that was checked on entry, so the current choice isn't silently replaced.

Right now `selectedIndex` starts at 0 and only changes when an item is tapped. Meanwhile, `onCreate` reads `intent.getIntExtra("style", 0)` and uses it to mark which `StyleItem` appears checked. So the screen shows the passed style as selected, but Save answers from an index that still points at the first style. The list's visual state and `selectedIndex` are simply never synced at start-up. The smallest fix is to derive `selectedIndex` from the same `selectedStyle` value right after reading it. I prefer that to reconstructing it later from the list's initial-selection flags, because both then come from one source.

Styles are 1-based and the index is 0-based, so I subtract 1. A missing or 0 extra would give -1, so I clamp at 0, which keeps the old style-1 default when nothing is passed. Values above 4 still need a check against the list size. I'll update the field's doc comment. A test should open the picker with style 2, press `tv_save` without tapping, and expect `selectStyle` 2 in the result.